The example app reports paid-amount answers from shared class-level state rather than the answer it was handed, so a later answer can overwrite an earlier one. Its ad-network-config line also omits GDT's initialization outcome, which the other networks show. Each result should be reported faithfully.

Right now the onSuccess that takes a BranelinSDKRealnamePaidAmountInfo ignores its info argument. It builds the result string from static getRechargeAmount and getStatus on the class, so it prints whatever the last fetch left behind. The updated RealNameTest reads amount and status from returned instances and expects an earlier answer to keep its values after a later one. So the example should read from info. The static accessors probably stop being the way to get these values at all.

In adapters, the result of the GDT initialize call is thrown away, while Ks, Chuanshanjia and MMediation each have theirs printed next to the app id. GDTAdapterConfiguration is being changed to always tell its listener: success when initWith returns true, a configuration error otherwise, including when serverExtras is null. I'll keep the GDT result in a local, because getAppId is read afterward, and print it in the line the same way as the others. AdapterConfigurationsTest should then hear GDT's ADAPTER_INITIALIZATION_SUCCESS first, ahead of the other three networks.